The team management screen misbehaves in several ways. When an import fails, the app still asks to reload as if it had worked. Sometimes the failure path itself crashes instead of reporting the error. The league filter dialog does not open on the league in use. If I browse other leagues in that dialog and then cancel, teams I add next go into the league I browsed rather than the one still shown on screen. Drawing the team list can also fail. Imports should report errors plainly, and cancelling the filter should leave everything as it was.

Today the import task's catch block logs `e.getMessage()`, which can be null. Android's `Log.e` probably does not accept a null message, so the error handler can throw before it returns "ERROR". Logging `String.valueOf(e)` always gives text and includes the exception type. Even when the task does return "ERROR", `onPostExecute` ignores the result and calls `readAfterImportConfirmDialog()`. I will call that only when the result equals "DONE". Otherwise I will show `import_error_msg` under `import_teams_title` through `U.showMessage`. Writing it as `"DONE".equals(unused)` keeps a null result safe. The same pattern appears in other import tasks, so I will keep them consistent.

In the filter dialog, choosing a continent repopulates the state spinner with `null` as the selection, and choosing a state does the same for the league spinner. That cascade wipes out the current choice, so the dialog never lands on the league in use. Passing `selState` and `selLeague` instead lets `populateSpinner` pre-select them when they exist in the new list. When the user really switches continent, the old state is probably absent and the spinner falls back to its default. The listeners also write `selCont`, `selState` and `selLeague` as the user browses. So when Cancel is pressed, those fields point at whatever was last browsed, and new teams are added there. I could snapshot and restore the three fields, but `getLastUsed()` already reloads the tournament actually shown, so calling it before `dialog.cancel()` is simpler and stays in step with what the screen displays.

The row-drawing loop iterates `mTeams` directly while `addRow` runs per team. Something reachable from there probably changes the list, which risks a ConcurrentModificationException. Iterating over a new `ArrayList` copy avoids that without changing the order. I will also rename the delete button's `onClick` parameter to `view` for clarity.

Tests should cover three things. First, cancel the filter after selecting another league, then check that the shown filter text is unchanged and that a newly added team lands in the original league only. Second, open the filter on a custom league and check that the league spinner shows it pre-selected and that OK keeps it. Third, check that a failed import shows the error message instead of the reload prompt.